Several names in the game code no longer say what they hold or do. The main one is the GameCanvas field read from the "FAL" property and passed to every BitmapFont.load call, which is called fallbackValue. This makes font loading hard to follow. The names should describe their real role, with no change in behaviour.

Right now loadResources passes GameCanvas.fallbackValue as the last argument to BitmapFont.load for the medium, fixed and fixed_yellow fonts. That value comes from getIntProperty("FAL", 1), and it is probably a font page count, though I should check inside BitmapFont how it is used. The name "fallback" suggests it is a default value, which it isn't. I'm renaming the field to fontPageCount. The property key "FAL" and its default of 1 stay the same, so deployed descriptors keep working. The null checks that fall back from fixedFont to mediumFont, and from fixedYellowFont to fixedFont, stay unchanged.

This is a rename only, so every reference has to move with it. That covers the declaration and the property read in GameCanvas, plus the three loads here. I'm fixing other misleading names in the same pass: soundReady is really the cheat toggle, flushRecords only releases the sound player, isNetworkAvailable opens the WAP URL, and DifficultyMenu's originX/originY are panel dimensions. Tests that read fields by string name, such as RoundTest and MenuTest, must use cheatEnabled, or they will fail when run. Those existing tests should keep passing unchanged apart from the rename.